The QLT locations screen needs its own dependencies supplied by the app's dependency graph. Today the graph only includes the general QLT locations module, so the screen's fragment cannot be wired up. It should be injectable like other fragments so the locations screen can load what it needs.

This file is a Dagger module that lists other modules in its includes. It already pulls in QltLocationsModule next to the plus1 membership, NFC pass and locked-features modules, but nothing provides the pieces specific to the locations screen. Alongside this, FragmentComponent gains an inject method for QltLocationsFragment under the CHECKIN heading. That only works if the graph can satisfy every field the fragment asks for, so the module with those screen-level bindings has to be in the includes. I'm adding it as a separate entry, QltLocationsScreenModule, next to QltLocationsModule. I'm not folding it into the existing module, because screen wiring stays apart from the feature's core bindings.

There is a related change. ISystemConfig.getNumericAppVersion now returns a String built from BuildConfig.VERSION_CODE, since the web views take the version as a query parameter. Any caller that still treats it as an int probably needs a look. A test should check that the component builds and that injecting QltLocationsFragment fills its dependencies.